The database upgrade path is unreliable. Upgrading to version 5 starts the flower message conversion on a background thread. That thread uses the upgrade's database handle after the migration has returned, so it races with later migrations and the closing of the upgrade transaction. Adding the dynamic table's columns also fails when a column is already there. And a file upgraded from version 12 stops short of the version 14 schema. Every supported starting version should upgrade cleanly and completely to the current schema.

Today migrateDynamicThumbtime adds the thumbtime column and then starts a new Thread that calls convertFlowerMessages(db). The doc comment admits that this thread can still be running after the method and the remaining migrations return. So it touches the SQLiteDatabase handle from onUpgrade outside the upgrade transaction. That handle is probably closed or reused as soon as onUpgrade finishes. Even before then, the thread's writes interleave with other migrations' schema changes. I will call convertFlowerMessages directly so it runs inside the transaction and is finished on return, and I will update the comment to say so. I could keep the thread and join it, but that only adds a thread while keeping cross-thread use of the handle.

The ALTER TABLE statements in addDynamicSendingColumn and migrateDynamicThumbtime fail if the column already exists. That can happen when an earlier partial upgrade got through, or when a path reaches the same step twice. I will guard both with columnExists(db, table, column). The helper needs a check, probably through PRAGMA table_info. The other ALTERs stay as they are.

migrateReadTagAndGroupNum takes version 12 to 13, but nothing brings that file on to 14. I will have it call migrateSexBirthday at the end and change its doc comment to match. I still need to look at the onUpgrade dispatch to make sure migrateSexBirthday is not also called for the 13→14 step on the same path. If it is, it would run twice and fail the same way, and it may need a column guard too.

Tests should upgrade fixture databases from version 4, 12 and 13 to the latest. They should check that the thumbtime, sending, and sex/birthday columns are present and that flower messages are converted by the time the upgrade returns. They should also run the dynamic column migrations on a table that already has those columns and expect no exception.